The controller and drive-channel parts of the storage array profile cannot yet render several fields as readable text. These are link status, for both drive channels and SAS expansion ports on ESMs, channel status, SAS port mode, maximum and current data rates for a channel, the location of the component that holds a channel port, InfiniBand link width, and IP or network addresses. Each profile section would otherwise have to decode these raw numeric codes on its own. The profile should show these values as consistent, localized strings, with a sensible fallback when a value is unknown or missing.

Today this profile helper class holds only a handful of static methods. They work with FibreInterface, SasInterface and SasPortState, and lean on SamUtilities. Nothing here turns drive channel, SAS port, channel port parent, InfiniBand or network address data into text. The profile sections that need those fields would each have to switch over raw enum values themselves. That invites inconsistent wording and duplicated lookups, so I want one shared place for these conversions.

I'll keep the existing style: static methods that switch on a value's getValue() and return Resource.getString(key). That keeps every label localizable. I'll overload by type instead of inventing new names. getChannelStatus takes a DriveChannel, a SasPort, or a SasInterface, and the SasInterface version just hands off to the port from getIocPort(). Where named constants exist, as in SasPortState, I use them. Elsewhere I match the integer codes directly. For IP addresses I delegate to SamUtilities.getStringForSYMbolIpAddress rather than formatting IPv4 and IPv6 a second time.

Link status comes in two forms. The integer form maps 0 to unknown, 1 to up, 2 to down, and any other value to failed. The SAS port form depends on both the port state and the ESM. If an ESM is given and its current speed value is 1, an optimal or degraded port reads as down. Otherwise optimal reads as up and degraded as degraded. A failed port reads as miswired when its miswire type is 2, and as failed otherwise. Any other state is unknown. The ESM may be null, and then it simply has no effect. SAS port mode maps 1 to internal, 2 and 3 to external, and anything else to unknown.

Several edge cases need care. getSASInterface returns null when the controller or its drive interface list is null, and also when no interface of type 4 matches the channel. It takes the storage array but does not use it. The rate lookups check interface types 2 (Fibre), 4 (SAS) and 3 (SATA) and stop at the first match on the channel. With no match the rate stays 0, and that goes to SamUtilities.getInterfaceSpeedString, so I should check what that returns for 0. getParentString resolves the ESM, minihub or controller through the storage array and uses whatever the lookup returns. I still need to check whether those lookups can come back null. For network addresses, type 1 decodes the domain name bytes as UTF-8 and trims them, type 2 formats the IP address, and anything else reads as 0.0.0.0.

Other work follows from this. The resource bundle must contain every key I reference. These include the PROFILE_CNTRL_LINK_STATUS_* and PROFILE_DRIVE_CHANNEL_LINK_STATUS_* keys, SAS_PORT_MODE_*, IB_LINK_WIDTH_* (1X, 4X, 8X, 12X, unknown), and OPTIMAL, DEGRADED, FAILED and UNKNOWN. Those still need a look. Note that the integer link-status method uses the controller key for unknown but the drive-channel keys for the other values. The profile sections that will call these helpers also need to be wired up, probably in the drive channel and controller profile code.

Tests should cover each mapping, including the default branch for out-of-range values. For SAS link status, they should check an optimal or degraded port with and without an ESM reporting speed value 1, and a failed port with and without miswire type 2. For getSASInterface, they should check a null controller, a null interface list, and a channel with no match. For the rate lookups, each of the three interface types plus the no-match case. For network addresses, a padded domain name, an IP address, and an unset type.